The class that models one background image and the class that wraps the app's stored preferences have names that say nothing about what they hold. Every fragment that shows a background or image grid declares its lists, adapters and preference field with these names. As a result, readers cannot tell what a field like `arrayList` or `appPrefs` contains without opening another file. I want both types to have descriptive names, used consistently in every place that refers to them. The app's behaviour, including the grids, downloads and saved settings, must stay exactly the same.

Right now this fragment keeps `arrayList` and `arrayListcategory` as `ArrayList<Berkelland>` and `appPrefs` as a `Duiven`, which it builds from `getActivity()` in the view setup. Its inner `GridAdapter` stores an `ArrayList<Berkelland>` and takes one in its constructor. Neither name says what it is. From how they are used, one is the row type that `databaseAdapter.getAllBackgroungData()` fills, and the other is the preferences helper. I want to rename them to `BackgroundImage` and `AppPreferences` in their current packages, `Best` and `Drimmelen`, so the declarations explain themselves.

This is a pure rename. Java has no type alias. Keeping the old class and adding a thin subclass or wrapper would leave two names for one concept and invite mixed use. So I rename the classes themselves and update every reference in one step. Otherwise the build breaks. The sibling fragments `BackgroundTabFragment`, `Dongeradeel`, `ImageFragment` and `Dongen` declare the same fields and adapter constructors, so they change in the same way. The `DatabaseAdapter` query methods that return these rows also need to follow, and I still need to check them: `addAll` into the renamed list has to type-check. I am keeping the scope tight. The package names, `EdamVolendam`, `Amstelveen`, `Alkmaar` and the fragment class names stay as they are, even though their naming is just as unclear. Renaming them is a separate cleanup.

The one edge case worth checking is whether anything depends on the class name at runtime. That could be a preferences file name or key derived from the class, reflection, or serialized objects. If the preferences helper built its file name from its class, renaming it would silently reset saved settings. It probably uses a fixed string, but I need to look before finishing. The manifest and any ProGuard keep rules that mention these classes also need a check.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. The background grid should still load the same rows from the database, the adapter should still bind them, and a value written to preferences before the rename should still read back afterwards.